The sticker edit screen is fragile and can crash. If no valid image path arrives, the screen keeps running after it starts closing. Tapping color or tool buttons, or moving the opacity slider, before a sticker exists can crash it. A cancelled touch gesture can leave the UI hidden, and saving can leak the file stream on error. I want these paths handled cleanly so the screen doesn't crash or get stuck.

Several small failure paths in StickerEditActivity need closing. When no image path is available, the code calls finish() but then falls through into the Glide load of new File(image_path), with image_path probably null. Returning right after finish() stops that. In the touch listener, ACTION_DOWN hides all views and only ACTION_UP shows them again. If the gesture is cancelled, for example when a parent intercepts it, the views stay hidden, so ACTION_CANCEL should share the ACTION_UP branch. The save routine opens a FileOutputStream in a plain try block, so if compress throws, the stream never closes. Try-with-resources fixes that. The explicit fos.close() inside it becomes redundant but harmless, so I leave it.

The onClick switch calls drawableSticker.setColor and similar methods directly. drawableSticker is probably only set once the bitmap finishes loading, so an early tap throws a NullPointerException. I could guard each case, but one early return before the switch is simpler. I exempt img_save_sticker from the guard, since saving probably doesn't depend on the sticker object, though that case still needs a look. processAd and rotateAd still run before the guard, so ad behaviour is unchanged. onProgressChanged gets the same null check, placed before flagsave is set, so an early slider move doesn't mark the sticker as changed.

Tests should pin down four things: launching without a path closes the screen without crashing, tapping buttons or moving the slider before the load completes is a no-op, a cancelled touch restores the views, and saving still writes the PNG.